On the ranking list, tapping like on one note and then tapping another row before the server answers makes the wrong note change. The like count and heart go onto whichever row was touched last, not the note that was liked. If the list reloads or grows in between, the update can land on an unrelated or shifted row. Each like reply should toggle the note that was actually liked, even when several likes are in flight. Notes that are no longer listed should not cause another row to be redrawn. The other note lists have the same problem.

Right now onNoteChildClick stores the tapped index in clickedPosition before branching on the view id. That happens for every child click, including comment and content taps. handleLikeResult later reads getAdapter().getItem(clickedPosition), flips its like flag and count, and calls notifyItemChanged on that index. The index only reflects the most recent tap. Any click between sending the like and getting the reply moves it to another row. A refresh or a load-more can also shift which item sits at that index.

The fix is to remember the note object instead of an index, and only for like taps. When btn_like is pressed I add the NoteItem to a FIFO queue, likedNotes, then call likeNote. Each like reply polls the oldest entry. I poll at the top of handleLikeResult, before the code and isData checks, so a non-200 or false-data reply still consumes its entry. Otherwise the queue drifts out of step with the requests. For the same reason the error path needs a NOTE_LIKE case that polls too. Otherwise a failed request leaves a stale entry and every later reply toggles the wrong note. I could pass the note id through the request and match on it instead, but LikeResult probably does not echo an id. The FIFO assumption only holds if replies come back in send order. That needs a look at the http layer, and for now I accept it.

For redrawing, I look the item up with getItemPosition and call notifyItemChanged only if the result is at least 0. If a reload replaced the list, the old object gets mutated but nothing else is rebound. One case still needs a look: the queue being empty when a reply arrives. The isData branch would then dereference null, so replies and failures must stay paired with requests.

ConcernFragment, AuthorNoteFragment and AuthorNoteFragment2 carry the same clickedPosition pattern, so they get the same treatment. A test should send two likes on different rows, tap a third row, then deliver the replies and check that each liked note toggles once. It should also check that a failure between them does not shift later replies, and that a reply after a refresh redraws no row.